Search results should show ads targeted to the selected category, but today the search screen only ever shows random ads because the targeted-ads path does nothing. When a category is chosen, the app should fetch ads relevant to it in the user's language. Otherwise it should keep showing random ads. This makes the ads that users see more relevant to what they are browsing.

GetRandomAdsTask takes params[0], casts it straight to RandomAdsRequest and calls ServerProxy.getRandomAds. A targeted request has nowhere to go, which is probably why getTargettedAds in SearchActivity is still an empty body. I could write a separate targeted-ads task. But its success and error callbacks would be identical to the random one, covering network and data errors and delivering an ArrayList of Ads. So I will branch inside this task instead. If params[0] is a TargettedAdsRequest, it calls ServerProxy.getTargettedAds. Otherwise it keeps the existing cast and getRandomAds call. The status mapping and exception handling stay exactly as they are.

On the activity side, I pull the callback wiring into a shared loadAds(Object) method. getRandomAds passes a RandomAdsRequest built from the stored language. getTargettedAds passes a TargettedAdsRequest built from the language and getCategoryItem().getIdentity(). ServerProxy needs a getTargettedAds method that throws the same two exceptions, and it still needs checking. Anything other than these two request types still fails on the cast, as it does today. A test should confirm that each request type reaches the right proxy method and that network and data errors map to the same statuses.